The Robolectric tests that drive the app against the local replacement server (search, map, posts, group details, web service, main screen and the app-start printer) run under the stock Robolectric runner. Under that runner the app's Apache HTTP networking probably does not behave as it does on a device. Every server-backed test should run under one shared runner that handles this, so that the tests exercise the real request path.

SearchActivityTest is annotated @RunWith(RobolectricTestRunner.class). Like its siblings, it starts activities that call the app's web service classes against TestServer. Those classes probably go through Apache HTTP. The default runner's sandbox likely does not provide or route those classes the way the app expects, which would make every server-backed test fragile. Per-test shadows or workarounds would have to be repeated in each class. A single runner in org.obveria, ApacheHttpTestRunner, keeps that setup in one place, and each test class only needs to switch its annotation.

In this class, I replace the RobolectricTestRunner import with org.obveria.ApacheHttpTestRunner and update the annotation. The test bodies stay unchanged. The same swap applies to WebServiceTest, GroupDetailsActivityTest, PostScreensTest, MapScreensTest, AddPostTest, MainActivityTest and AppStart. Existing @Config annotations, such as the map's qualifiers and WebServiceTest's application, stay as they are. The search test should still pass unchanged under the new runner. MainActivityTest also gains a check that a pull after scrolling to the end reloads data the server changed.